The hand-maintained view-binding classes, including the one for TransactionDetailAct, depend on a local helper package, com.gnete.upbc.cashier.binding, for finding required views and for debounced click listeners. Butter Knife's Unbinder already comes from butterknife. The project should stop relying on that local copy and use Butter Knife's own internal helpers in every binding class. The goal is one source for this behaviour with no drift between copies. What each binding does must not change: the same views are bound, the same error descriptions are used, and back clicks are still debounced and forwarded.

Right now the TransactionDetailAct binding looks up its eight TextViews (tvExpressTitle through tvBanlance) with ViewFinder.findRequiredViewAsType. Each lookup passes a resource id, a description string such as "field 'tvExpressTitle'", and TextView.class. It finds layout_back with ViewFinder.findRequiredView, stores that view in backView, and attaches an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onClick. ViewFinder and DebouncingClickListener both come from com.gnete.upbc.cashier.binding, while Unbinder already comes from butterknife. So these classes pull from two sources for the same job.

The fix is to change the source of those helpers to butterknife.internal. Utils takes the place of ViewFinder, and DebouncingOnClickListener takes the place of DebouncingClickListener. The call shapes are the same: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), and an abstract doClick(View). That means each call site only changes its class name. The id, the description string and the target field do not change. I could keep the local package and make it delegate to Butter Knife, or leave it alone. Either choice keeps two names for one behaviour, and the point here is to have one. Butter Knife's internal package is not a public API, but the binding classes are already coupled to Butter Knife through Unbinder, so depending on it here adds little risk.

I also need to watch for edge cases. The other bindings use castView when one view is both a field and a click target, as tv_time is in TransactionActivity. Utils has castView with the same argument order, so those calls translate directly. Some listeners call a no-argument target.onClick() and others pass the view. Only the listener superclass changes, so the body of doClick stays as it is. Butter Knife's debounce window may differ from the local one, so I should probably check that it still meets expectations for back navigation. The imports also need tidying: the stray blank line after the old imports goes, and the androidx, R and Material imports stay.

This class is one of several, and the same swap applies to TransactionActivity, TipDetailActivity_v5, CollectTipsActivity and others. Once nothing imports com.gnete.upbc.cashier.binding any more, the package can probably be deleted, but I need to search the whole project before doing that. The build must also declare the Butter Knife runtime artifact, which it probably already does because Unbinder resolves.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should check that a missing required id throws with the same description text. It should also check that a click on layout_back reaches onClick once, and that a second rapid click is swallowed by the debounce. Finally it should check that unbind nulls the fields, detaches the listener, and only works once.